The in-store benefits screen starts a network request for the user's benefit list and never cancels it. If the user leaves before the response arrives, the callback still runs and touches the adapter and the "no data" view of an activity that is already destroyed. That risks crashes and keeps the activity alive longer than it should. Pending requests should stop when the screen is destroyed.

Right now getNetData calls ReservationApiHelper.INSTANCE.getUserInviolableRightList(id) and subscribes an anonymous DisposableObserver. It keeps no reference to the observer, which is itself the subscription's Disposable. Nothing in the activity ever disposes it, so onNext can arrive after onDestroy and still replace the adapter's list and toggle tvNoData. The anonymous observer also holds a reference to the activity until the request finishes. Each call to getNetData starts an independent request, so more than one can be in flight at once.

I'll add a CompositeDisposable field and register each subscription with it, switching to subscribeWith so I get the observer back as a Disposable. Then I'll override onDestroy to clear the composite before calling super. I choose clear over dispose so the container stays usable. A single Disposable field would only track the latest request and lose earlier ones, and the composite covers all of them. The observer's own callbacks stay unchanged. A test should start a request that has not completed, destroy the activity, then emit a result, and check that the adapter and the visibility of tvNoData are untouched. It should also check that repeated calls before destroy are all cancelled.